On the member screen, the transfer section `ll_transfer2` never appears, even for members whose package type is set. The code hides it in both branches. Opening the gold savings card (case 6) also sends the member's sembako access as the `deposit_tabungan_emas` extra, so a member who has gold access but no sembako access lands on the contact list as if gold were locked. The section should show whenever a package type exists, and the gold card should carry the member's own gold access. The screen also leaves several database cursors and helpers open on every load and refresh tick, and this should stop.

In the profile-loading code the package-type check hides `ll_transfer2` when `getPackageType()` equals "null". The else branch also sets it to GONE, which looks like a copy slip, so the section can never show. The fix is to make the else branch VISIBLE. In the card switch, case 6 sets `card_id` to "6", which is gold savings, yet it fills `deposit_tabungan_emas` from `hasSembakoAccess()`. Gold access is checked by `hasGoldAccess()`, so that is the call it should use. A member with only gold access currently gets "false" there. A member with only sembako access gets "true".

The cursors are a separate problem. `guideCursor`, `SQLiteToken`, `SQLiteFr` and `profileCursor` are read and then left open. So are `guideHelper` and `profileHelper`. In the refresh runnable, `SQL_TO_CHAT_UPDATE_FUEL` and `appDatabaseHelper2` are never closed either. That runnable reschedules itself on every tick until onPause, so it probably leaks a cursor each cycle. I'll close each one right after its if/else, so it closes whether the select succeeded or failed. In the runnable I'll close the helper after its try/catch and the cursor after the branch ends. A try/finally would be cleaner, but these blocks have no early returns, so plain closes after each use match the file's style. I still need to check whether `ka.c_2.p` can return null. If it can, the new close calls would throw, and the existing checks don't show they guard against that.

The test for the gold-only member should capture the ContactListViewActivity intent. It should assert that `category` is still "6" and that `deposit_tabungan_emas` is "true". That pins the extra to the member's own gold access and not their sembako access. A check on `ll_transfer2` being visible when a package type is present would be worth adding too.